When a valid login QR code stays in front of the camera, the scanner keeps acting on it, re-filling the fields and restarting the progress-then-confirm sequence. A code should act only once while it stays in view, yet still be accepted again after returning to the scanner, for instance from the confirm step.

Right now mLastDecodedText guards against handling the same decoded text twice. However, the decode handler clears it as soon as a valid key and secret pair has been set into mLoginKey and mLoginSecret. The camera probably keeps reporting the same code on every frame. Each of those reports then passes the guard and runs the whole success path again: setting the text, showing mBarcodeProgress and scheduling the confirm step. The existing comment says the clearing exists so the code works again after going back from confirm. That need is real, but clearing inside the decode path is the wrong place for it.

So I am moving the reset into the method that shows mScanQrBox and hides mActivateBox. The guard then holds for as long as the scanner stays up and resets each time it is shown. Going back from the confirm step probably goes through that method, which needs a check. If so, the same code is accepted again there. An invalid code would probably also stay ignored until the scanner is shown again. A test should hold one valid code in view across several decodes and expect a single confirm step. After going back to the scanner, the same code should be accepted once more.